Several comments in the Fighter class describe fighters and actors by a "typeId" that matches no field in the code. The checks they explain compare super.kind, Actor.kind or World.actors[i].kind. One comment also names readRecord as a caller of the final-frame restore, which does not match the method that does that job. Anyone tracing the code from these notes ends up searching for names that do not exist, or confuses the actor's kind with the Fighter's own kind. The comments should name the real fields and methods, so that reading them leads straight to the code they describe.

The comments around the combat and AI logic keep saying "typeId 22", "typeId 33", "typeId 17", "typeId 35", "typeId 0" and "typeId 38 or 50". The code beside them tests super.kind == 22, super.kind == 33, World.actors[i].kind == 35 and Actor.grabber.kind == 38. It also passes 17 to World.findActor, which probably matches on the same actor field, though I still want to confirm that. "typeId" is not an identifier anywhere in these lines, so a reader who searches for it finds nothing. The wording needs to point at the field the conditions actually read.

Writing plain "kind" looks like the obvious fix, but it would make things worse here. Fighter has its own kind field, separate from the inherited one. In the case 3 setup, this.kind is set to 1, 2 or 3, and the comment there already says "typeId 33 becomes kind 2" to mean the inherited actor kind turns into the Fighter's own kind. If both became "kind", that sentence would read as a kind turning into another kind and lose its meaning. So I'll write "Actor.kind" wherever the inherited field is meant and leave bare "kind" for the Fighter's own value. That matches how the code separates them: super.kind and the ((Actor) Fighter.opponent).kind cast on one side, this.kind on the other.

The article has to change along with the name. "A typeId 22 fighter" becomes "An Actor.kind 22 fighter", and "drops a typeId 22 opponent" becomes "drops an Actor.kind 22 opponent". The same fix applies to the damage-path comments, the spacing-4 extra-slot note, the op 26 and op 34 notes, and the note about an opponent switching to AI control when the player draws. Comments that begin with the name, such as the style-0 note near the attack code and the lighting note for kind 0, just take "Actor.kind" at the front. I'll keep the other wording as it is, including the worked light-radius example and its numbers, because only the identifier is wrong.

Separately, the comment on the pendingFrame == -33 branch says readRecord and op 8 use it to restore a body in its last pose. The method that reads saved actor state is probably readSnapshot, so the comment should say that. I still need to confirm that readSnapshot is the one that sets pendingFrame to -33 before I write its name down. Op 8 stays in the comment unchanged.

The same kind of stale wording shows up elsewhere. A Sprite comment names setClipBox where setBox is meant, and an Actor comment on ladder reach says snapY where alignY is the helper. Those belong to the same cleanup, so the notes across the classes agree with the real method names. A project-wide search for "typeId", "readRecord", "setClipBox" and "snapY" in comments is the best way to catch any I haven't noticed yet.

None of this touches executable code. Every condition, constant and call stays the same, so behavior cannot change and no runtime test applies. What I can check is that the project still compiles, and that a search for those old names in the edited comments now comes back empty. Each remaining "Actor.kind" mention should sit next to a check on the inherited field and not on the Fighter's own kind, and I'll read each one against its condition to make sure.